The scenario cdata for lightning, along with the other scenario types, gets mangled whenever a configured value produces a byte of 128 or more. The string round-trip replaces those bytes, so the device receives wrong settings. Every byte needs to survive unchanged from fragment to device payload.

ScenarioLightningFragment builds a 20-byte cdata array that includes bSensitivity.primo and bSensitivity.secundo. It turns the array into a String using the platform default charset and stores it in the JSON. FullStep.appendCData later calls getBytes() on that string and copies 20 bytes into the payload. With UTF-8 as the default, any byte from 128 upward is not valid on its own and gets replaced during decoding. The bytes that come back are then wrong, and the array can even come out a different length. Small sensitivity values hide the problem.

I'm not switching to Base64, because that would change the JSON format that stored scenarios depend on. Instead I'll pin ISO-8859-1 on both sides. It maps each byte to exactly one char and back again, so the stored strings stay the same for bytes below 128. The same fix is needed in the Laser, Sensor, HDR and Delay fragments and in FullStep.appendCData, and any remaining cdata producers still need a check. A test should round-trip an array containing 0x80 and 0xFF through appendCData and confirm the bytes come out identical.